The progress-bar binder still imports AttributeMap, ModuleContext, the colour parser and the property-handler base class from the old com.dorrobex.ui packages. The rest of the code has moved to the consolidated engine, layout and operator packages. This binder needs to follow so it compiles and shares one handler base with the other widget binders.

ProgressBinder extends com.dorrobex.ui.widget.PropertyHandler. It takes AttributeMap and ModuleContext from com.dorrobex.ui, and ColorParser, ColorParseException and CssParser from com.dorrobex.ui.style. The other binders, SliderStyler, PickerBinder and TextStyleHandler, take AttributeMap and ModuleContext from com.dorrobex.engine, and TextStyleHandler takes its colour parsing from there too. SliderStyler and TextStyleHandler take CssParser from com.dorrobex.layout.css, and all three now extend com.dorrobex.operator.ComponentHandler. That class keeps the constructor taking a ModuleContext and offers getContext, getScope and the dimension helpers. So I point the imports at those packages and switch the superclass. The super(scope) call still fits the new base.

The class body needs a look past the constructor. Other binders also have to adjust renamed AttributeMap and ColorParser methods. Examples are keys becoming keySet, and parseStrict becoming parseColor in TextStyleHandler. Any such calls here probably need the same renames. I also need to check whether ThemeUtils resolves against getContext() in the new base. A test should bind progress colours and values through ProgressBinder and confirm they are applied as before. It should also cover that an unparsable colour still goes down the same ColorParseException path.